The Bluetooth info pages are out of step with the base fragment and settings APIs they build on. These include the battery page, its parent info page, the load page, the inverter page and the "more" page. They call settings and lifecycle hooks by names that no longer match. As a result, auto refresh may not start or stop when a page is first shown, when it becomes visible or hidden, or when the refresh interval changes. The pages should build again, and auto refresh should follow visibility and the configured interval as it did before.

In this battery fragment, startAutoRefresh reads the interval with SettingsStore.getInt, and an interval of 0 cancels refreshTask. The "1023" event restarts refresh only when isFragmentVisible() holds. First display goes through onFragmentFirstVisible, and visibility changes go through onFragmentVisibleChange. These names probably no longer match what BaseFragment and SettingsStore expose, which now use onLazyLoad, onVisibleChanged, isVisibleToUser and getIntValue. Sibling pages make the same switch, so the move is being made across the whole set of pages. I rename the calls and overrides to match and keep every body as it is. I could add adapter methods in the base class under the old names, but that would keep two vocabularies alive, so I don't. Each override still calls super first, so base behaviour is kept.

The edge cases do not change. An interval of 0 still cancels the task. A period that is not positive is still rejected by scheduleAtFixedRate. A hidden page still ignores "1023". I still need to check that getIntValue returns 0 for an unset key, as the zero check expects.

A test should confirm three things: refresh starts on lazy load, it stops when the page is hidden, and it does not restart on "1023" while the page is not visible.